Several names in the game code say something other than what the code does, and that makes it hard to read and to test. A unit's link to the crosshair aiming at it is called `sourceInfo`. A crosshair's weapon selection is called a "direction" or "facing", and its speed table is called `frameIds`. The routine that draws a unit's number is called "lane FX". Killing a unit is called "engaging" it, and the grenade throw is called "firing a shot". I want these names to match what they mean, across the screen, actor, unit and effect code and the tests. Behaviour must not change.

In GameScreen the naming is misleading in several places. `assignUnit` bails out when `unit.sourceInfo` is set, and `sourceInfo` actually holds the MovingActor crosshair that has locked onto the unit. The lane-selection code calls `setFacing(lane)` on crosshairA, crosshairB or the new car. In MovingActor that value indexes a speed table and a shot-sound table, so it really selects a weapon. `drawLaneFx` is what Unit and EffectSprite call to render the attack index number. The ending sequence calls `endingUnit.engage(null)`, which leads into Unit's private `engageTarget`, which releases the slot and starts dying, so in practice it is a hit or a kill. `fireShot` is reached from MovingActor when the jump sequence finishes. It spawns an EffectSprite on a curved path, which is a grenade throw.

Nothing is broken at runtime. The cost is comprehension: anyone reading `engage` expects combat to start, not a death. Comments or wrappers would leave two vocabularies side by side, so a plain rename is cleaner. I'll use `crosshair`, `setWeapon`/`weapon`/`weaponSpeeds`, `drawNumber`, `hit`/`kill` and `throwGrenade`. All of these names are internal and there is no external API, so nothing needs to stay compatible.

The rename has to reach every caller at once. Inside GameScreen that means the ending logic, lane selection, `assignUnit`, and the slot/shot case where `unit.crosshair.attachRider(shot)` is called. Outside it: MovingActor's field, table, `setFacing`, `clearTargets`, `copyFrom`-style transfer and `updateAnim`; Unit's field and the `releaseSlot` calls; EffectSprite's draw call; and the test helper `Game.numbered()`, which filters on the crosshair field. The JobsTest local `car` becomes `crosshair` for consistency.

A rename like this can slip in a reflective lookup. The tests fetch fields by string name through `g.get("crosshairB")` and `g.integer(...)`, so I'll check that none of the strings refer to a renamed GameScreen member. As far as I can tell, the renamed members are methods or fields on other classes, but that still needs a look. The existing JobsTest flow should pass unchanged: a monster dies and the score increases, pressing '5' re-centres crosshairB at 600,500, and shot counting still works. It is the right guard that behaviour is identical.